The response-handling code in NetCore's packet dispatch is cluttered with dead work. Several per-camera loops create a new result object and then overwrite it at once with the list element. They read a result field into a local variable that is never used. One pause-response loop does nothing at all. A log string is built after each stream send and then thrown away. The same kind of unused version lookups also sit in the application and main activity classes. This triggers compiler and lint warnings, wastes allocations on a hot network path, and hides what the handlers actually do. The code should be cleaned up without changing behaviour.

In the dispatch switch, each "Ex" response is handled the same way. The handler parses the payload into a response object, then loops over cam_count entries. For CH open, normal play, CH close and VOD trans control, the loop first constructs a fresh inner result object (CAM_Result, CAM_CloseResult, VODTrans_Result). It then reassigns the variable to cam_result_list.get(i), so the constructed instance is garbage straight away. In three of those loops an int nResult is also read from .result and never used. The CH open loop does use result, to compute bOK for recvRespOpenCH. The stream pause case goes further. Its whole loop allocates, fetches, reads nResult and discards it, with no listener call. In the send path, a strLog string is concatenated after sendStreamData and never logged.

The fix is to declare each loop variable directly from the list get and drop the dead nResult locals. Listener calls stay exactly as they are: recvRespOpenCH with camNum and bOK, recvRespPlayNormal_Ex and recvRespVODTransCtrl_Ex with camNum and cam_count, and recvRespCloseCH with camNum. For stream pause I remove the loop entirely but keep the parseData call. Parsing may have side effects or validate the buffer, so I don't want to change that even if nothing reads the result yet. I also remove strLog instead of wiring it to a logger. Adding a log call per send would change runtime cost and output, which isn't the goal here.

Is there anything that could change behaviour? Apart from the get(i) calls in the stream pause loop, the only removed calls in NetCore are the no-arg constructors of the inner result classes. If one of those constructors had side effects, dropping it would matter, so it's worth a quick look at those classes, though they are probably plain data holders. The get(i) calls themselves remain in every loop that calls a listener. Any IndexOutOfBounds when cam_count exceeds the list size therefore behaves as before in those loops. The stream pause case is the exception: it no longer iterates, so such an exception can no longer come from there. I accept that, since that loop did no useful work.

The same cleanup applies in AppMain and MainActivity. Both fetch PackageInfo into a version string that is never used, inside try blocks with empty catches. Those blocks go. MainActivity then no longer needs its PackageInfo import. It still imports PackageManager, and I should check whether anything else in that class uses it before touching that import. In AppMain I'll check whether a PackageInfo import remains and is now unused.

There is no new behaviour to test, so what matters is that the listener callbacks are unchanged. A test would feed canned CH open, close, normal play and VOD trans control responses with several cameras. It would assert that the listener receives the same camNum, bOK and cam_count values in the same order as before. A stream pause response should still parse without error and trigger no callbacks.